The Hilt fragment base classes do not agree on which helper package they use. Some import from `injection`, others from `hilt` or `ih`, and the cast helper is called `cast`, `unsafeCast`, `unwrap` or `i_2.a` depending on the file. The fragment injection bases should all use Dagger Hilt's own internal component-holder and cast utilities, so the code stays consistent and tracks the library.

This fragment base implements `injection.GeneratedComponentManager` and imports `GeneratedComponentHelper` and `Preconditions` from the same package. On attach, its inject path gets the component, casts it to `FingerprintDialogComponent` and calls `injectFragment`. It passes itself through `GeneratedComponentHelper.cast` to get an `InjectableFragment`. Sibling bases do the same thing through look-alike helpers in other packages. I want all of them on `dagger.hilt.internal`. The implemented interface becomes `GeneratedComponentManagerHolder`, the cast becomes `UnsafeCasts.unsafeCast`, and `Preconditions` comes from there too. The alternative is to keep one of the local helper packages and point everything at it. That still leaves duplicated Hilt internals to maintain, so I'm not doing it.

The behaviour must stay the same. `unsafeCast` is an unchecked generic cast, so the explicit `(InjectableFragment)` cast still does the real check. Because this class now implements the holder interface, it must still provide `generatedComponent()`. That needs checking, and so does any caller that relies on the old interface type. I'll update every other base fragment the same way. A test should attach a concrete subclass and confirm its members are injected exactly once.